On Huawei devices SystemInfo reads the EMUI SDK level and the device UDID through a shared reflection helper that probably no longer fits how the code expects failures to surface. These lookups should depend only on plain Java reflection. EMUI_SDK_INT should stay 0 whenever the value can't be read. getUDID should keep returning null when the class or method is missing.

Right now EMUI_SDK_INT is read through a ReflectionUtil load-class, get-field, get-static-value chain. getUDID uses a similar chain ending in invokeStatic. getUDID catches ClassNotFoundException and NoSuchMethodException separately to return null, with a broader Exception branch after that. That split only makes sense if the try block really throws those checked exceptions. Whether the helper methods declare them, or still exist in this form, needs a look. Either way the split relies on the helper's contract. Calling Class.forName, getField or getMethod, then get(null) or invoke(null), throws those exceptions, along with NoSuchFieldException, IllegalAccessException and InvocationTargetException, and removes the dependency on the helper.

A few edge cases. A field that isn't an Integer makes the cast fail, and the generic catch leaves the value at 0. Errors thrown inside getUDID surface as InvocationTargetException and land in the broader Exception branch, not the null one. A test on a non-Huawei runtime should confirm that EMUI_SDK_INT is 0 and that getUDID returns null, unless its earlier empty-string guard applies.